The compiled GraphQL selection sets for the base field definition fragment, and for sibling fragments, are built through an internal helper `u` whose methods have short, unclear names such as `a`, `c` and `g`. That makes the field lists hard to read and tied to an opaque internal class. The selections should be built with the standard Apollo field builder instead. The fields, types and nested section selections must stay exactly as they are today.

The `__section` and `__root` lists are built today by chaining `u.a(name, type)` and then `.c()`. The `section` field adds `.g(__section)` to attach its nested selections. From context, `a` probably starts a field builder, `g` sets its sub-selections and `c` finishes it, but the names say nothing. Sibling fragments such as LocationFragmentSelections and LiveStreamComponentSelections use `v` in the same way for type conditions. Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` cover the same steps with readable names: construct with name and type, then `selections(...)`, then `build()`.

I am changing the import, not renaming `u` at every call site. I alias `CompiledField` to `u`, and `CompiledFragment` to `v` where it is used, so each line still reads `u.Builder(...)`. That keeps the edit mechanical and the same across the many selection files. The catch is that the lists are still typed `List<a0>` and wrap types with `w.b`/`w.a`. I still need to check that `CompiledField` is assignable to `a0` and that `w.b` produces the type the Apollo builder expects. If either is not true, the files will not compile and those helpers must move as well.

Nullability has to survive the change. `description` and `placeholder` stay bare `GraphQLString.type`, `section` stays bare `Core_FieldDefinitionSection.type`, and the other fields stay wrapped in `w.b`. The field order and the nested `__section` must also stay the same. A test should compare each built selection list's names, types and nested selections with the expected structure, so any silent reorder or dropped field fails.